The methods that build the 24-byte network packets are hard to read because their local variables have meaningless names: the buffer is called bArr, the write position i4, and the loop variable valueOf, which also looks like a method name. The same block appears in four builders, so anyone checking the byte layout has to decode these names four times. Please give these locals descriptive names so the packet layout reads clearly. The bytes each method produces, its log output and what it returns must stay exactly the same.

Each of the four builders follows the same pattern once DeviceValidator.checkDevice passes or the device type check has set the reserved byte. It allocates a 24-byte array and stores the device and its network info in fields. Byte 0 holds the reserved or type byte, bytes 1 and 2 hold the network id with the retry count ORed into the high bits of byte 1, and byte 3 holds the network type masked with 0x7f. Byte 4 holds the mesh id masked with 0x7f, and the payload is copied in from index 5. The logic is easy to follow, but the names hide it. bArr says nothing about what the array is, i4 suggests there are an i1 through i3 somewhere, and valueOf reads like a call to a static factory rather than a single payload byte.

I want the buffer named packet, the write cursor named index, and the loop variable named element. Those names match what the comments already talk about: the packet, its layout, and the payload being copied. The byte indices 1 to 4 then read as fields of a packet instead of slots in an anonymous array.

The repetition suggests a further step: pull the shared body into one private helper that takes the first byte and the retry bits. I am deliberately not doing that here. The bodies are not quite identical. The builder that relies on DeviceTypes.usesAlternateCommand computes the retry bits as (retryCount & 0xfc) << 3, and also writes that value back into retryCount after logging. The other three use retryCount << 5 inline, and one of them has a comment claiming the two layouts are the same. Whether that claim holds, or whether one of the formulas is wrong, is a separate question with behavioural consequences. A merge would force me to pick one formula, and that would quietly change packet bytes for some devices. A pure rename keeps every byte identical and keeps this change reviewable on its own.

Because these are method-local variables, no caller, subclass or other file is affected, and nothing else has to change alongside them. One thing still needs a look: whether the class has a field named packet or index. If it does, the new local would shadow it inside these methods. That is legal, but a later reader could confuse the two. The method that casts packetType to a byte already uses a local b for the first byte. I leave that alone, since it is assigned directly into the first slot and renaming it is not needed for clarity.

The loop keeps its exact shape: it starts at 5, assigns, and increments. So its behaviour for any payload length is the same as today, including how it behaves when the payload is long. The log messages keep their text, and the early return of null when validation fails stays as it is.

A test should pin down byte-for-byte output. For each of the four builders, I would pass a fixed device with a known network id, network type and mesh id, plus a retry count and a short payload. Then I would assert the full 24-byte array against expected values taken from the current code. I would also include a mesh id above 0x7f, to lock in the seven-bit masking, and an invalid device, to confirm the method still returns null.